When adding a room type with several pictures, the saved pictures can end up in a different order from the one the user chose, because they are recorded in whatever order their uploads happen to finish. If an upload fails, or a picture cannot be compressed, the loading dialog stays open and the screen looks stuck. A retry after a refused save sends every charge interval twice. The tea picker also shows the gift list. The pictures should keep the user's order, failures should end the wait with a message, retries should send clean data, and the picker should show teas.

Today the submit handler shows loadDialog, clears keys and starts one upImage per entry in imags. Each upload's completion handler appends its key to keys, and the handler that brings keys.size() up to imags.size() calls addBaoJian. Nothing ties a key to its image. If the third image's upload comes back first, its key sits at position 0. The list probably goes out as the image id list, the way the edit screen sends sIds, so the server stores the pictures in finish order, not in the user's order. I need the key's position to follow the image's index, not the time it arrives.

I will pass the index into upImage. The completion handler will pad keys with null up to that index and then set the key at that index. Submission then waits until keys.size() equals imags.size() and keys holds no null. That also works when a late upload finishes before an earlier one. I could fill keys with nulls in the click handler before the loop, but the edit screen is moving to the same rule: a null entry means the upload is still pending, and there keys can already be partly filled with older keys. Padding inside the handler works on both screens and keeps keys a plain List, which AppUtil.getArrJson can still serialize. A map from index to key would need a conversion before it is sent, and it would not match the edit screen's aligned lists.

The failure paths leave the user waiting. When info.isOK() is false, the handler shows "网络异常" and clears keys, but loadDialog stays open. The Luban onError callback is empty, so if compression fails that image never uploads, nothing is submitted, and the dialog never closes. Both paths will dismiss loadDialog, and onError will also show "图片压缩失败". Because a failed image never gets a key, the no-null check cannot let a partial set through to addBaoJian. The comment above the loop will say that the dialog also closes on these failures.

addBaoJian adds every id from timePricesList to priceId but never clears priceId first. The click handler already clears keys so that a retry after a refused save uploads everything again, but priceId keeps growing, and a second attempt sends each interval id twice. I will clear priceId at the top of addBaoJian.

getZengPing fills adapter3List for recy1 from /api/Merchant/GetGiftList, but that picker is meant to show teas. I will point it at /api/Merchant/GetTeaList and fix the comments so the picker is described as teas and the merged "fids" list as facilities, teas and gifts. The way the result is parsed stays as it is. I should check that the tea list returns the same fields the parser reads, and that the append-on-every-call behaviour the comment describes is still acceptable here. The edit screen gets the same null-means-pending handling, and there the retry uploads only images whose key is missing or null.

A test should finish uploads out of order and check that the submitted keys follow imags order. It should check that submission happens exactly once, only after the last missing key arrives. A failed upload and a compression error should each close the dialog, show their toast and not submit. A second save after a refusal should send each charge interval id once. The tea picker should request the tea endpoint. A single-image form should still submit right after its one upload.